When refreshing ads, a failed delete of the old rows for an inventoryKey is ignored, and new rows are inserted on top of leftovers, causing duplicates. Also, when marking an ad as used fails in the database, the caller still receives it as USED. Both cases should fail cleanly.

In the method that stores ads from JSON, the delete on tblAds for the given inventoryKey sits in a try with an empty catch. A failure is swallowed, and the JSON loop then inserts fresh rows next to whatever survived, so the table probably accumulates duplicates. The simplest fix within this structure is to return from the catch, skipping insertion entirely. Stale data is then left as is, which is better than mixing old and new. I'll update the comment above the delete to match.

In the fetch path, the first row gets state USED in memory before the database update runs, and that update's catch is also empty. The caller gets a "used" ad that the database still treats as unused, so it could be handed out again. Setting row to null in the catch means the caller probably sees no ad, which I assume callers already handle for the empty case. A test should force each database call to throw and check that nothing is inserted and that null comes back.